The search and subscription composables, and several other screens, call the Compose `Composer` through one- or two-letter method names such as `j`, `E`, `q`, `N`, `X` and `Q`. Those names do not line up with the named methods that `androidx.compose.runtime.Composer` declares, so the files are hard to read and probably will not build against the runtime. I want every composer call to use the runtime's own method names. Helper classes that are still used through short member names should come from the package that actually provides those members. Rendering, click handling, dividers and recomposition skipping must behave exactly as they do today.

In `GooglePlaceItem` and the list composable, the body opens a restart group and builds a dirty mask from the parameters. It then either skips the group or emits a Column node, remembers a click lambda and opens a replace group around the optional divider. Every one of these steps goes through a single-letter method on `Composer`. The type itself is imported as `androidx.compose.runtime.Composer`, and that interface exposes `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd` and the rest. The short names are unclear, and they probably do not resolve against that interface at all.

The fix I am going with is to rewrite each call to the runtime name that matches its role:
- `j` becomes `startRestartGroup`.
- `E` becomes `changedInstance` and `a` becomes `changed`.
- `q` becomes `shouldExecute` and `N` becomes `skipToGroupEnd`.
- `s` becomes `getCurrentCompositionLocalMap` and `l` becomes `getApplier`.
- `J`, `g`, `V` and `t` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `C` and `u` become `rememberedValue` and `updateRememberedValue`.
- `X` and `Q` become `startReplaceGroup` and `endReplaceGroup`, and `w` becomes `endNode`.

Each mapping is clear from where the call sits. For example, `X` opens the divider branch under a group key, and `Q` closes whichever branch was opened.

Some helpers are harder: `Updater.c`, `Updater.i`, `SizeKt.C`, `BackgroundKt.d`, `ClickableKt.p`, `PaddingKt.p`, `DividerKt.e`, and the short members of `ListItemKt` and `TextKt`. Their meaning is less obvious, and guessing descriptive names for them risks picking the wrong overload. Rather than rename them, I keep the calls as they are. I only point the imports for `ClickableKt`, `PaddingKt`, `SizeKt`, `BackgroundKt`, `TextKt`, `ListItemKt`, `DividerKt` and `Updater` at the `shrunk.androidx...` package. Types the code uses through real runtime names stay on the original imports, including `ColumnKt`, `ColumnScopeInstance`, `Arrangement`, `ComposeUiNode` and `Composer`. The alternative would be a shim that adds short-named methods to `Composer`. That would keep the unreadable names and wrap a core runtime type, so I prefer matching the real API.

Behaviour must not move while I do this. The click-lambda invalidation deliberately uses the non-short-circuit `|` between `(i & 896) == 256` and `changedInstance(googlePlace)`. That keeps the change check running on every pass, so the order of composer calls stays fixed; I keep the `|`. The masks 147/146 and 19/18, the pair values 4/2, 32/16 and 256/128, and the `(i << 3) & 896` shift into the child all stay as they are. So do the group keys 254694006, 1056883406, -1373325117, -1376495146 and 747438166.

The same treatment is needed in the sibling files that share the pattern: `SearchGroupsListKt`, `SubscriptionsStopItemKt` and the bonus layout. There, `W(modifier)` also maps to `changed`, and `ColumnScope` and `RowScope` move to the shrunk package. Other files probably need the same pass too. Several comments in this file still mention `E`, `Q` and `CollectionsKt.q0` while the code now calls `changedInstance`, `endReplaceGroup` and `CollectionsKt.last`. Those comments need a look afterwards.

For tests, the first check is that these files compile against the runtime. Beyond that, a composition test should pin down three things:
- Tapping a prediction invokes the callback with that prediction.
- Every row except those equal to the list's last element shows a divider.
- Recomposing with unchanged arguments skips the item body.

Restart keys and remembered state should survive a recomposition in which only `showDivider` changes.